Today, `getExpectedNumPackets` on a gap range returns -1 when time does not advance or the sequence numbers are unusable. Callers that sum or compare expected packet counts then pick up negative values. An unusable gap should count as zero expected packets. Valid ranges still return the inclusive count.

At present `getExpectedNumPackets` returns -1 in several cases: when `isNegativeTime()` is true, when the end time is not after the start time, when the first sequence number is negative, and when the last sequence number is below the first. Otherwise it returns `endSeqNo - startSeqNo + 1`, so 10..14 gives 5. The -1 works as a sentinel, but anything that adds these values up or treats them as a quantity gets skewed by it. Returning 0 makes the value a plain count: a gap we cannot measure expects no packets. Throwing instead would be too harsh for what is only a reporting value. Keeping -1 and making every caller check for it spreads the problem around.

The comment above the method needs to say 0 instead of -1. Callers that test for -1, or for values below zero, still need a look. They probably have to treat 0 as "nothing expected", and other files probably change with this. Tests should cover: equal start and end time gives 0, negative time gives 0, a negative first sequence number gives 0, last below first gives 0, and 10..14 still gives 5.